The bounds computed for a network's visible elements are wrong. Elements at negative screen coordinates give a bad right or bottom edge. Every area also reaches too far left and up. An empty network gives nonsense numbers. Zooming to elements needs the exact box around them, and nothing at all when there are none.

The loop in getVisibleElementsBounds starts maxX and maxY at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So when every element sits at negative x or y, the maximum stays near zero and the box stretches past the elements. The minimum side uses x - bounds.width and y - bounds.height. Since an element covers x to x + width, this pushes the box a full element size too far left and up. I start the maxima at -Double.MAX_VALUE and take the plain x and y for the minima.

With no visible element the extremes never meet, so minX ends up above maxX. Rather than turning the Double.MAX_VALUE sentinels into longitudes, I return null. Callers probably fall back to the map window, but each one needs a check that it handles null. A test should use a map that converts coordinates directly. It should assert null for an empty network, and that two nodes at negative coordinates give exactly their own extent.